The language settings screen still depends on the old common module's toolbar binding and preferences helper. It also calls several helper routines whose names are unclear, for the divider, the dp sizes, the locale refresh and the list building. The other settings screens now use the app's own toolbar bindings, so this page should match them. It should work the same way as before: the stored language is preselected, OK saves the selection, applies the locale and relaunches the main screen, and the list keeps its inset hairline dividers. Then the page can be maintained without guessing.

Today `onInitView` inflates `R.layout.recycler_tool_bar_base` and reads the toolbar through `getBinding().toolbar` as a `ToolBarBaseBinding` from `app.main.common.databinding`. It fills `tvTitle` with the "language" string and `tvRight` with "ok", and it wires back navigation and the OK click. The OK handler takes `adapter.selectedSort` and writes it through the editor with `apply()`. It then calls `d.v.a.a_2.a(this)` and launches `MainActivity`. The divider comes from `c.m.a.a`, with `t.c(...)` converting 16 and 0.5 into pixels. The rows are handed to the adapter through `f_2.c(datas)`. The code works, but none of those single-letter calls say what they do, and the screen is still tied to the common module's binding and `SPUtil`.

The Settings and Nickname screens already read their toolbar from `app.databinding2` through a `toolBar` field. That binding's text view is `subtitleText`, its right-hand image is `backIcon`, and the Toolbar is `toolBar`. I'll move this page the same way. It gets its own `R.layout.activity_language`, the toolbar becomes a `ToolBarBaseBinding2` reached via `getBinding().toolBar`, and `SPUtil` comes from `app.prefs`. The page title goes into `subtitleText` and the OK action into `titleText`, which is where I understand the new toolbar puts the heading and the right-hand action. I still need to look at the layout to confirm that mapping, because swapping them would put "OK" in the heading. I also need to check that `activity_language` includes the toolbar with the id that produces `toolBar` and still has a `recyclerView`, since the activity keeps `RecyclerToolBarBaseBinding` as its binding type.

For the opaque helpers, I'll call the libraries directly and not wrap them again. The divider becomes `DividerDecoration.builder(context)`, set up with `insets(SizeUtils.dp2px(16f), 0)`, the `colorWindowDivider` colour and `size(SizeUtils.dp2px(0.5f))`, then built and attached with `addTo(recyclerView)`. The list conversion becomes `CollectionsKt.listOf(datas)`, and the locale refresh becomes `LocaleWrapper.apply(this)`. I could keep the old calls and rename only the imports, but that would keep the screen tied to code nobody can read. Using the named APIs means the settings read directly from the call: a 16 dp start inset, no end inset, and a 0.5 dp line.

The behaviour has to stay exactly as it is. The stored language still preselects its row, because `getLanguage()` is passed into the `LanguageAdapter` constructor. OK still saves whatever is selected, even when it equals the stored value. `apply()` still updates the in-memory preferences before `MainActivity.launch` runs, so the relaunched screen sees the new language. The locale refresh must stay between the save and the relaunch. `listOf` over the array keeps the array order, and that order is the row order on screen.

Other places need to change with this. The new layout file has to exist with matching ids. `LocaleWrapper` and `app.prefs.SPUtil` have to be present, and `SPUtil` must still expose `getLanguage` and the editor used here. The blankj utilcode and fondesa divider libraries have to be dependencies of this module. The profile fragment is getting the same divider imports, so they probably are. Other screens that still use the common toolbar binding would probably need the same treatment, but that is separate work.

A test should check four things. Opening the page preselects the stored language row. The toolbar shows the language title and an OK action, and tapping back finishes the page. Tapping OK persists the selected index, even when it is unchanged, and lands on the main screen with the new locale. The rows appear in array order, with a divider inset at the start.